When the list request comes back after the user has switched tabs, the callbacks still touch the swipe layout, which is no longer there. Also, a load-more reply that arrives after a pull-to-refresh is handled as a refresh. After a failed request the refresh spinner keeps spinning. Replies should be ignored once the view is gone, stale load-more results should be dropped, and failures should stop the spinner.

Today getData in NormalListFragment hands a MyObserver to ApiRequest.pageRcaRoom. onSuccess switches on mLoadType as it stands when the reply arrives, not as it was when the request went out. If a load-more is still in flight when the user pulls to refresh, its reply falls into the TYPE_REFRESH branch, and the list is handled as a refresh using second-page data. Neither callback checks whether the view still exists. So a reply that arrives after a tab switch runs against a destroyed view, where baseFragmentSwipe is probably null by then. onFailure only calls baseLoading.showError and leaves the swipe spinner running.

My plan is to capture mLoadType in a final local before sending the request. onSuccess returns early if baseFragmentSwipe is null, or if the captured type is TYPE_LOADMORE while mLoadType is now TYPE_REFRESH. The switch still reads mLoadType. I considered switching on the captured type instead, but I rejected it. Applying a stale load-more reply would append old-page data on top of the fresh refresh, so dropping the reply is cleaner.

onFailure gets the same null guard and then calls setRefreshing(false). A failure still leaves mCurrentPage alone, so a retry asks for the same page. The load-more state is not reset here. ShareListFragment needs the same treatment.

Tests should cover three cases: a load-more reply that arrives after a refresh is ignored, callbacks that fire after the view is destroyed do not crash, and a failure stops the refresh spinner.